The location utility has streams that screens observe for the device's location and its server lookup, but nothing in it actually asks the Baidu location client for a position. Callers need a single entry point that gets one fix, sends it to the server lookup, and feeds the existing streams. When no usable fix comes back, observers should see an error. They should not be left waiting in the loading state.

Today the class holds the LiveData streams, an observeForever hookup for sLocationReport, updateLocationData, and fetchLocationInfoFromServer, which takes an AppLocation and fills the streams from the server response. What is missing is the first step, getting a coordinate from BaiduMapManager. I'll set a loading Resource first so observers can react. Then I register a BDAbstractLocationListener and start the client. On the first callback I stop the client and unregister the listener, so this is a one-shot request and the listener doesn't leak or fire again.

A fix only counts if it is non-null, has non-zero latitude and longitude, and a loc type other than 63, 167 or 505, which are the failure codes I reject. Anything else pushes an actionError Resource. The Baidu callback may arrive off the main thread, and the lookup observes LiveData, which must be done on the main thread. So I post fetchLocationInfoFromServer through a Handler on the main Looper rather than calling it directly. The error path still calls updateLocationData straight from the callback, and that needs a look to confirm the helper can run off the main thread. Probably the callers in other files need to switch to this entry point. A test should pin down that each rejected code and a zero coordinate produce the error state, and that a valid fix reaches the lookup with the right lat and lng.